When an admin adds a custom rule on the new-game rules screen or the game rules screen while the device is offline, the screen crashes. The rule should still be kept and submitted, even when the rule list has not been loaded from the network.

In the dialog's add handler, both NewGameRuleActivity and GameRulesActivity build the rule, set its category and selection, and add it to customRuleList and allCustomRuleList. Then they call customRuleListAdapter.notifyDataSetChanged(). Offline, the rules are probably never fetched and rendered. In that case customRuleList and the adapter are still null, and the handler throws. allCustomRuleList is evidently ready by then, since the rule is always appended to it. That list is the one that survives tab switches and gets submitted. So I guard only the visible-list add and the adapter refresh with null checks, and keep the allCustomRuleList add unconditional. When the rules are rendered later, they are rebuilt from that list, and the rule shows up.

The same guard goes in both activities. For tests, I add an offline() helper to JobTest that clears the active network info. Each activity then gets a test that starts it offline as admin, adds a rule through the dialog, and checks that allCustomRuleList holds its description. The GameRulesActivity test also passes a game status.